The widget tests share the image loader singleton between tests. Once one test's application initializes it, later tests keep using that configuration and cache folder instead of their own. Each test should start with a fresh loader so test results stay independent of test order.

WidgetsTest runs under Robolectric, with RuntimeEnvironment.getApplication() giving each test its own application. ImageLoader.getInstance() is a process-wide singleton, though, and nothing resets it between tests. After the first test's app calls init with an ImageLoaderConfiguration, that state persists. The next app's setup probably finds the loader already initialized, so the new settings and cache folder are probably never applied. The stale cache directory may also belong to a previous test's temporary filesystem. This can make tests depend on their execution order.

I'll add a JUnit @After method that calls ImageLoader.getInstance().destroy(). That lets the next test's app initialize the loader from scratch. Putting the cleanup in teardown within this class keeps it local, rather than changing application code to re-init the loader. Calling destroy on a loader that was never initialized should be harmless, but I still need to confirm that. Running the class in different orders should then give identical results.